The service that builds the daily evaluation text depends on helper classes whose names (j_2, k_2, s9_2 in the gb and gc packages) say nothing about what they do. That makes the note-building logic hard to read, review or change. I want it to rely on the standard Kotlin collection functions instead, and I want `evaluate` callable without creating an instance. The output must not change: only entered motor scores count, notes stay in their current order and are joined by single spaces, and nothing is truncated.

Right now `evaluate` is an instance method on KiEvaluatorService, but it uses no instance state. Three helpers with unclear names do the work. `j_2.j` turns the rigor, tremor and freezing scores into a list that, from the comment, keeps only the values that were entered. `s9_2.i()` sits on the int-overflow branch of the score and intake counters, each followed by `throw null`. `k_2.z(notes, " ", null, null, null, 62)` builds the final string. Matching these to their standard meanings gives `listOfNotNull`, `throwCountOverflow` and `joinToString`. I'll call those through CollectionsKt so the intent is visible where each call is made.

The join is the delicate part. The old call passes nulls and a trailing 62, which is probably a mask meaning "use the defaults". So I'll spell out the defaults explicitly: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker (never used with no limit) and no transform. That keeps the notes in the order mood, motor, intakes, sleep, with no leading or trailing space and no cap on how many appear. The overflow branches stay as they are. The helper throws, and `throw null` remains as the fall-through.

Making `evaluate` static matches what is happening to sibling services, such as the NotificationService helpers. The call sites that currently reach it through an instance still need a look, and probably need updating. A test should pin down three things. First, before the check-in the placeholder text comes back without any other field being read. Second, a null score is skipped in the motor average, and the motor note is omitted when all three are null. Third, pending and missed intakes without `takenAt` count as open, and the notes join with single spaces in the fixed order.